The video info bottom sheet depends on helper classes and members whose names are unclear: short-named fields on the sheet behaviour, a cryptic launcher call with a trailing numeric flag, a bare fragment field for arguments, and project-local wrappers for blank-string checks, coroutine scopes and dispatchers. Nobody can tell at a glance what the dialog does on open or which thread loads the cover images. The same style is being cleaned up in the other dialogs and fragments. I want this dialog to read in terms of the standard AndroidX, Material and Kotlin APIs, with its behaviour left the same.

Today `onContentViewCreated` does three things through names that say little. It sets `getBehavior().H = true` and calls `getBehavior().E(3)` on the bottom sheet behaviour. It reads the arguments bundle from a field called `f_3`. It starts cover loading through `androidx.lifecycle.l_2.e(...)`, passing `LifecycleScopes.getLifecycleScope(this)`, `AppDispatchers.background`, a loader, and a trailing `2`. The record branch also checks the uri with `StringChecks.isBlank`. None of these names says what happens, so reading the dialog means chasing each helper to find out.

Here is what I take each one to mean. The behaviour flag and call look like "skip the collapsed state" and "set state 3", which is the expanded constant. `f_3` is the fragment's arguments bundle. The `l_2.e` call with a trailing `2` matches the shape of the synthetic default-argument overload of `launch`, where that bitmask means the start argument is left at its default. `AppDispatchers.background` is probably the IO dispatcher. I'll confirm that last one before swapping it, because moving the cover work onto a different pool would be a real change in behaviour.

I'll write each of these against the public API directly. That means `setSkipCollapsed(true)`, `setState(3)`, `getArguments()`, `StringsKt.isBlank`, and `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. I could give the local wrappers better names instead, but that would keep a layer of indirection that the sibling files are dropping. `MainFragment` and `IntentSelectDialog` are moving to the same `launch` form, and `IntentSelectDialog` and `ShareDialog` to the same behaviour setters. Keeping one idiom across them is the point. I'll keep the literal `3` for the state rather than a named constant, to match the others.

Imports follow from this. `BooleanRef` and `Intrinsics` come from `kotlin.jvm.internal`. `Dispatchers`, `LifecycleOwnerKt` and `StringsKt` replace the app-level imports. I'm not touching the `StringDecoder.decode` argument checks. `ViewHelper.setVisible` becomes `setVisibleOrGone`, so I need to check which visibility the old helper used when hiding. If the shadow view used to become invisible and will now be gone, that could shift the layout. Once nothing references `StringChecks`, `LifecycleScopes` and `AppDispatchers`, they may be removable, but only after a project-wide search.

The edge cases follow the existing branches. A null bundle or a missing serializable still skips everything. A `VideoRecord` with a blank uri loads its cover from `path`, otherwise from `uri`. A `VideoFile` always loads from its file. The blank check has to keep its meaning. Kotlin's `isBlank` treats whitespace-only strings as blank, and I should make sure the old helper agreed and behaved the same way on a null uri, or the branch could flip for odd records. Launching in the lifecycle scope still cancels loading when the dialog is destroyed.

A test should open the dialog with each argument type and check three things. The sheet should open expanded with collapse skipped. The cover adapter should fill for a record with a blank uri, a record with a uri, and a plain video file. The top shadow should show only after the scroll view leaves the top. If it's practical, I'll also assert that the loaders run off the main thread.